On a fresh install, the important-festivals list is empty. Nothing ever fills the festival table, so the first query returns no rows and the screen has nothing to show. The app already ships a festivals.json asset, and an empty table should be filled from it once, so the list appears on first launch without a second round-trip. This file also no longer builds: the festival date helpers it calls were renamed or now take different arguments, and it has to be brought in line with them without changing what the list shows.

Right now the loader calls LitePal.findAllAsync on FestivalDB. In onFinish it only does work when the list is non-null and non-empty and a listener is set. On a new install the table has no rows, so nothing is built and the listener is never called. The list stays blank until some other code fills the table, and probably nothing does.

The bundled asset is the natural source. FestivalHelper can read the local festival list and hand it back through an OnFestivalListListener. I will seed at the point of reading, not at app startup or in a database upgrade hook. That way any screen that loads important festivals gets the data, and I don't have to reason about startup order. The seed only runs when the query returns a non-null empty list. A null result probably means the query itself failed, and seeding then could write duplicates on top of rows that do exist. Once the parsed list arrives, I save it with LitePal.saveAll and pass that same list into onFinish. The first display is then built from the parsed data, and I avoid a second query. I return right after starting the load so the normal branch doesn't also run on the empty list.

Threading needs a look. The helper now uses RxJava schedulers, so onLoaded probably arrives on the main thread. In that case saveAll runs synchronously there. For a one-time seed of a modest JSON file that seems acceptable, but I should confirm where the callback lands.

The rest is aligning with FestivalHelper's new API. The category and holiday-type parsing moves to NumberUtils.toInt. The solar lookup becomes computeNextOccurrence, and the lunar lookup becomes computeNextSolarOccurrence. The lunar month/day pair now comes from parseMonthDay, and its text from LunarUtils.getMonthText and getDayText. The week branch now calls computeNextLeapOccurrence. That name is unclear for a week-based rule, so I'll check that it returns the same four-slot array, since the code still reads dates[3] as the countdown and drops entries below zero. Two calls now take a year instead of a full date key: toImportantFestival and getImportantFestivals. I pass todayDateKey / 10000 and DateUtils.toDateKey(new Date()) / 10000. This assumes the key is a yyyyMMdd integer, and that assumption needs checking. The surrounding logic stays as it is: the type-2 rule with its "世界" prefix exception, entityTemp replacing date and countdown, special festivals added before sorting, and sorting before insertYearHeaders.

Other files may still need changes. Any leftover imports of FestivalCategoryMapper or DateHelper should be removed. Other callers of the old FestivalHelper method names need updating.

Tests should pin down the following. First, with an empty FestivalDB table, one load fills the table from the asset and the listener receives a non-empty list. Second, a later load does not read the asset again and does not create duplicate rows. Third, lunar entries still show month and day text from parseMonthDay, while year, month and day come from computeNextSolarOccurrence. Fourth, week-based entries with a negative countdown are still hidden. Fifth, the special festivals for the current year still show up in the sorted output under the right year header.